The test Javadoc comments in RecruitActionTest begin with tracker references such as "Issue 17", "Issue 36" and "Issue 75". These numbers mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test pins down, in line with the other test classes.

Today the class comment of RecruitActionTest opens with "Issue 17:" and later says "Issue 36:" partway through a line. The comment on aShanghaiEndorsementQueryKeepsItsDemand opens with "Issue 75:". The prose after each prefix already says what the test checks: forwarding by prpallType, a proposal that cannot load going to "fail", a national branch's endorsement confirmation, and the Shanghai demand being kept in CIEndorDemand. So the numbers add nothing a reader can use. I remove only the prefixes and keep the wording.

There is one edge. "Issue 36:" starts a sentence partway through a line, so deleting it alone would leave that sentence starting in lowercase. The sentence after "fail". has to read "An endorsement…" to stay grammatical. Other test classes carry the same "Issue N:" and "Job N:" prefixes and get the same cleanup. This is documentation only, so no test behaviour changes and no new test is needed. It only has to compile as before.